The scoped presenter registrations no longer build against the Koin version the project now uses. ScopeDSL no longer offers a definitions list with addDefinition or a scopeQualifier. The presenters, including MainActivityPresenter, must register as scoped singles again through the current API so the app compiles and injection keeps working.

Right now MainActivityPresenterRegistration builds a BeanDefinition whose first argument is scopeDsl.scopeQualifier. It is a Single with no qualifier and MainActivityPresenterFactory as the factory. It then passes that definition to the imported extension org.koin.core.module.addDefinition on scopeDsl.definitions. That extension import and those ScopeDSL members are what break. In this Koin API a scope carries a scopeDefinition, which both owns the definitions and is what BeanDefinition takes as its first parameter.

So I'll pass scopeDsl.scopeDefinition into the BeanDefinition and call save on it, and drop the addDefinition import. I'm keeping the class, qualifier and factory as they are. Every other scoped registration, the login, menu, header, order, offer, credit-limit and configuration presenters, needs the same edit. A test should start the scope and resolve MainActivityPresenter, checking that it comes back as one instance per scope.